WaitFragment, the screen that only shows the fragment_wait layout while sign-in is in progress, extends a class named g_2 and overrides methods named Y, c0 and g0. These names are unclear and probably do not match the support library's Fragment API. The fragment should be a plain android.support.v4.app.Fragment whose lifecycle callbacks are actually called, so the wait screen appears reliably.

Right now WaitFragment imports android.support.v4.app.g_2, extends it, and marks Y(Bundle), c0(LayoutInflater, ViewGroup, Bundle) and g0() with @Override. Going by their signatures, these stand for onCreate, onCreateView and onDetach. The bodies are simple. Two of them call super and record a jacoco probe (indices 6 and 8). The view method inflates the layout without attaching it to the container, since the container only supplies layout parameters. Against the real support Fragment, these overrides probably do not line up with anything, so the fragment never gets its view. The fix is to point the import and superclass at Fragment and rename the three overrides and their super calls to onCreate, onCreateView and onDetach. I am not adding a shim class or bridging methods that keep the unclear names.

The method bodies, the jacoco probes and the attach-to-root-false inflation stay as they are. The same renaming is needed in the other fragments: VodPlayerControlsFragment (along with its player type and its ButterKnife calls) and StreamInfoFragment (along with its graph series types). Any remaining references to g_2 elsewhere still need a look. A test should attach WaitFragment to a host activity and check two things: that onCreateView returns the fragment_wait view, and that this view ends up in the container only through the fragment manager.